When an enhanced item is about to break, the break handler always empties the player's held hotbar slot. If the item taking damage is worn armour or sits in the off hand, that item survives and whatever the player is holding gets deleted instead. The handler should clear the slot that actually holds the damaged item.

Right now onItemDamage checks whether the item's durability equals its type's max durability minus one. If so, it plays the shield-break sound and calls setItem on getHeldItemSlot() with null. PlayerItemDamageEvent also fires for armour and off-hand items, so for those cases the wrong slot gets wiped. I'll check the held slot first and then slots 36 to 39 (armour) and 40 (off hand). I'll clear the first slot whose contents equal event.getItem() and then stop. Comparing contents is simpler than working out which slot the event came from.

Edge case: equals can match an identical stack elsewhere. For example, a held copy equal to the damaged armour piece would get cleared first, because the held slot is checked before the others. A test should damage a helmet and an off-hand shield to the threshold and confirm only that slot empties. It should also confirm a held tool still clears as before.